Single-argument callbacks across the codebase are typed with a scattered set of project-specific interfaces, such as UnaryFunction, ConsentCallback, OneArgFunction and y91. They stand for the same idea but do not match each other or Kotlin's own function types. Lambdas therefore cannot pass cleanly between Java and Kotlin code. All of these callbacks should use the standard one-argument Kotlin function type instead, so they interoperate and read consistently.

SwitchLambda is a shared body for several small callbacks, and `kind` picks which one runs. Today it implements UnaryFunction. Its branches cast the captured fields to UnaryFunction in the layout-bounds branch and in the ItemContentLambda construction, and to ConsentCallback in the consent branch, which then stores the choice in "app_preferences". Each of these is really a one-argument function, so I am moving the class and all those casts to kotlin.jvm.functions.Function1<Object, Object>. That means a new import and generic casts. I am not introducing yet another wrapper interface, because the whole point is that any Kotlin lambda can flow straight in. The casts are still checked only at runtime. A captured object that does not implement Function1 still fails with ClassCastException only when its branch runs, as before.

This only works if the other side agrees. ItemContentLambda, NavRouteFunction, VerseListItem, PreferencesSerializer, FunctionSelector, DispatchFunction2 and the others need the same switch, or the casts will fail at runtime. I still need to check that whatever fills captured2 for these kinds now produces a Function1. A test should build SwitchLambda for the layout and consent kinds with plain Kotlin lambdas. It should check that the callback fires only when the bounds differ, and that the consent callback is invoked.